Several Java repository tests copy the same small private helper that calls Kotlin suspend functions by wrapping `runBlocking` in a raw `Function2` cast. Each copy carries unchecked and rawtypes suppressions and a lambda with an unused scope argument. The Firestore repository test also has its own variant that waits on a background thread. I want one shared way for these tests to run a suspend call and get its result. Each test should only say which repository call to make with the continuation, so the duplication and the unchecked casts disappear.

Right now this test class has its own private static `run` helper. It takes a `Function2<CoroutineScope, Continuation, Object>`, casts it to a raw `Function2`, and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Every call site writes `(scope, c) -> repository.someSuspendCall(..., c)`, and the scope argument is never used. The helper declares `InterruptedException`, so `setUp` and both tests declare it too. The same helper appears word for word in `UserDbRepositoryImplTest`, `ReserveAreaSectionDbRepositoryImplTest` and `ExpenseServiceAccountDbRepositoryImplTest`. The Firestore test has a separate `await` that submits `runBlocking` to a single-thread executor and idles the main looper until the call finishes.

The cause is that a suspend function called from Java is just a method whose last parameter is a `Continuation`. Each test file reinvented its own bridge. The scope parameter is only there because `runBlocking` expects a `CoroutineScope` receiver. I am moving to a shared static `run` in `jp.soldario.userapp.screens.StandInSignUp`, which the tests import statically. Its block takes only the continuation, so call sites become `c -> repository.findServiceArea(..., c)`. I could have kept the per-file helper and only tidied it, but that leaves four copies, plus the Firestore variant, that drift apart. The shared helper declares `Exception`, so the `throws` clauses here widen from `InterruptedException` to `Exception` on `setUp` and both tests. The other three test files already declare `Exception` on their tests.

The five `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines` imports in this class become unused and go away. `UserDbRepositoryImplTest` and `ExpenseServiceAccountDbRepositoryImplTest` still import `Continuation` and `Unit`, probably for their fake DAOs, so those imports stay. The Firestore test has to drive the main looper while its call is in flight. Before I drop its `await` as well, I need to confirm that the shared helper covers that case, probably by idling the looper itself. I should also check that the shared helper still rethrows the real cause rather than a wrapper, since the Firestore test expects `FirestoreClientInfoNoDocumentException`.

The assertions themselves don't change. Setup saves two Tokyo service areas. An address in 立川市 must resolve to the area named "北多摩", and an address in 八王子市 must resolve to null. Once these pass through the shared helper, I know the single-argument continuation bridge returns suspend results, including null, exactly as the old two-argument cast did.